On the strict-mode unlock page, pressing back runs the back logic but leaves the software keyboard from the password entry on screen. What these back lambdas get and "close" is a custom back handler object, not the keyboard. Back should dismiss the keyboard before the screen navigates away, so it does not linger over the next screen. Logging and callbacks should keep working as they do now.

BackPressLambda holds a BackHandler field. In both variants it casts a non-null handler to BackHandlerCallback and calls close(), then invokes onBack. Variant 0 also logs the "EnterPasswordUnlockPage" back event. The object it closes has nothing to do with the on-screen keyboard, so the keyboard stays up across navigation. The cast also assumes every BackHandler is a BackHandlerCallback. The fix is to take the Compose SoftwareKeyboardController, the thing the caller already has for this screen, and call hide() on it. That is better than keeping the BackHandler type and adding keyboard logic inside it, and it removes the unchecked cast.

I keep the behaviour as it is otherwise. A null controller is still skipped, onBack still runs after the hide, and the analytics call stays only in variant 0. The comment needs rewording for the keyboard. The field is still named backHandler, which now reads oddly, but renaming it can wait. UnlockBackHandler passes the same kind of handler, and BackActionHandler and LandingBackAction pass a handlers.BackHandler that they cast and call handle() on, so all three get the same type change. The call sites that build these lambdas probably need to pass the keyboard controller from the composable, and I still need to check them. A test should check three things: hide() is called before onBack, a null controller still invokes onBack, and the event is logged only for variant 0.